The same code that applies system-window insets as view padding exists twice, in ViewInsetsCallback and SimpleCallback. Likewise, the left and right drum pads wire their views to a zone with near-identical code. Edge-to-edge padding and pad touch handling should each live in one place, with unchanged behaviour, so that later fixes cannot drift apart.

Today ViewInsetsCallback, for kind 1, sets the view's padding from the four getSystemWindowInset values and returns the insets. SimpleCallback does the same in its onApplyWindowInsets no matter what its kind is. The deprecation suppression sits on SimpleCallback's method, not in ViewInsetsCallback. I will move the padding logic into one public static method on ViewInsetsCallback that carries the suppression and returns the insets. Kind 1 and SimpleCallback will both call it. SimpleCallback never reads its kind field, so I can drop the field and keep the constructor for callers that still pass an int.

The pads follow the same pattern. ActivityConsumer (kind 3) repeats the loop from PadCallback.onNext, only on the left views. I will pull the loop out into a static wire helper on PadCallback and make ActivityConsumer extend PadCallback, overriding only onNext. This assumes that PadCallback's constructor with just the activity, and its inherited onError and onComplete, are fine for the left pipeline. That needs a look, along with any other callers. A test should check that padding equals the insets, that the same insets object is returned, and that each pad's three views get the matching zone.